Saving a blood sugar reading does not reliably return the server's parsed reply. The call site assumes a specific return type from the shared web-service connection helper, and that assumption likely breaks. The task should turn the raw response into a JSONObject whatever concrete type the helper returns.

Right now, SaveBloodSugarAsyncTask assigns the result of WEB_SERVICE_CONNECTION_UTIL.getAPIConnection straight to a JSONObject, then rebuilds a JSONObject from its toString(). The info tasks assign the same helper's result to a StringBuilder, so the helper probably returns a StringBuilder body. If that is true, the JSONObject assignment either fails to compile once the helper's return type is tightened, or it fails at runtime with a cast error. That error lands in the catch block, so the task returns null even when the save worked.

The code only needs toString() on the response, so I will declare it as a plain Object rather than cast it to StringBuilder. That avoids depending on the concrete type. A null response still throws and is caught, as the existing comment says. The sibling save tasks need the same edit, and the StringBuilder call sites need an explicit cast. A test should feed a valid JSON body through a stubbed connection and assert that a non-null JSONObject comes back.